The class that builds and pushes widget RemoteViews is called WeatherCache, and AppState holds it in a field named weatherCache. It caches no weather data; it renders widgets, so the name misleads anyone reading or testing widget code. Rename it to match its role.

Today AppState.weatherCache holds a WeatherCache instance that WidgetUtils.initWidgetStaticFields creates lazily. Its null state also marks that the one-time setup has not run yet. Its main entry point is updateWidget, which picks a layout and fills RemoteViews for a widget id. UpdateService, MyLocationActivity and AddLocationActivity call it or null-check it, BatteryInfo keeps a back-reference to it, and several test setups reset it to null. The name suggests a data cache, which it is not. I'm renaming the class to WidgetRenderer and the field to widgetRenderer, not adding an alias, so that no stale name is left behind.

The null-as-uninitialized meaning has to survive unchanged, including the comment on initWidgetStaticFields. Every reset in test setup, like this test's, must target the new field. Otherwise initialization would be skipped across tests. While in updateWidget I'll also rename the unclear locals plId and tabletScreen2 to locationIndex and tablet, with no change in behaviour. The existing widget tests that call updateWidget through AppState should keep passing once they use the new field name.